When I edit an existing bank/cash account, the add/edit screen comes up showing the account type as 其他 (other) instead of the type the account really has. Editing an account should keep its saved type. Only a brand-new account should default to 其他.

Right now, at the end of initialization in AddBankCashActivity, the code always checks rbQt. It also sets isQt to true, sets isCxk, isXyk and isShowCardNumber to false, and does this no matter whether the screen is creating or editing. The comment I'm writing says fillData is what sets the type for an account being edited. If that runs earlier, this unconditional default overwrites it, which is probably why edited accounts show up as 其他 with the card number hidden. I still need to check the exact ordering against fillData.

The simplest fix is to wrap the defaulting in a check on isEdit, so a new account still starts as 其他 and an edited one keeps whatever fillData chose. Moving the default into fillData would spread the logic around, so I'm not doing that. A test should open an existing 储蓄卡 or 信用卡 account in edit mode and assert that the matching flags and the card-number visibility survive. It should also confirm that a new account still defaults to 其他.